The consent callbacks reference Crashlytics helpers through short placeholder packages such as `crashlyticscommon.BackgroundExecutors`, not the real Firebase Crashlytics classes. They should resolve against the actual Firebase SDK so the code compiles and links against the library the app ships with.

In `LatchCountDownCallback.then`, the code casts the held object to a `CountDownLatch` and reads `BackgroundExecutors.executor` from the `crashlyticscommon` package into a local it never uses. Then it counts the latch down and returns null. That executor reference is the only tie to the placeholder package. The real equivalent is `Utils.TASK_CONTINUATION_EXECUTOR_SERVICE` in `com.google.firebase.crashlytics.internal.common`, so I point the import and the field read there. Deleting the unused read would also work, but keeping it makes the class stay parallel with its sibling callback.

The sibling `CrashlyticsConsentCallback` needs the same remapping. That covers `DeferredValue`/`ValueProvider` to `Deferred`/`Provider`, `onComponentReady` to `handle`, and the holder to `CrashlyticsNativeComponentDeferredProxy` with its `availableNativeComponent` field. Other files probably still import the old packages and need a search.

Behaviour must not change. A test should check that `then` counts the latch down exactly once and returns null. It should also check that a holder which is not a `CountDownLatch` still fails at the cast.